Several names in the game code say something other than what they hold. `Strings.serverUrl` is a local resource folder path ("/res/"), not a server address. The same goes for `frameX`/`frameY`, `defaultHealth`, `itemLimit`, `timeLimits`, `isFreeCell` and `spawnNearbyBonus`. Rename them to match what they mean, so readers are not misled about network access or game logic, and keep behaviour exactly as it is.

Right now `Game` passes `Strings.serverUrl` to `sound.init` in three places: once when sound and music are first turned on, and once in each of the effects and music toggles of the settings menu. The constant is just "/res/", the folder that resources load from. Nothing about it is a URL, so the name suggests network loading that never happens. I'll rename it to `resourceFolder` and update every reference to it. Since it is a compile-time constant used only by name, keeping an alias would just keep the confusion alive.

I'm making this a clean-up pass, so the other misleading names change at the same time:
- `frameX`/`frameY` become frame widths and heights.
- `defaultHealth` is really the 100 divisor in the speed-delay formula, so it becomes `percentScale`.
- `itemLimit` is a percent drop chance.
- `timeLimits` holds tile ids that are counted.
- `isFreeCell` returns true when the cell is blocked, so the name reads backwards.
- `spawnNearbyBonus` probably spawns debris.

Each rename has to reach all of its callers, including comments like the one in `RouteFinder`. Values and the arguments to `sound.init` stay the same, so there is nothing new to test beyond a build and a quick check that the sounds still load from the same folder.